The tablet home screen's carousel blocks no longer build. The shared carousel components (generic news, video, video shorts, recipe, trending topics, utilities) now have different names and parameters, and this file still calls them the old way. I want every carousel block on the tablet home screen to render again. Story, video, recipe, topic and utility taps should still reach the same callbacks, and "see more" should still work. For the generic news carousel, "see more" should hand back the carousel's section. Until this is fixed, the tablet home feed cannot ship.

Each function in this file is a UiBlock extension that wraps a carousel composable, usually in defaultStoryWidthWrapper, and passes through nullable click callbacks. Today it calls the components through their old interfaces. TabletGenericNewsCarousel gets a carouselSection, onItemClick, and onCarouselClick that takes CarouselClickCallbackData. TabletVideoCarousel gets articles, title, messageText and onItemClick. Recipes go through renderCarousel and RecipeCarousel. TrendingTopicsCarousel gets list and isHomeCarousel. The utilities use the lowercase utilityCarouselList. Those components have been reshaped, so nothing here lines up with them any more.

The generic news carousel now takes carousalData, onArticleClick and onMoreClick, and I pass the story and section through onArticleClick as before. I'm changing onCarouselClick to take a Section so it can feed onMoreClick directly, and I'll note in the KDoc that the "see more" item reports the carousel's section. Callers that currently expect CarouselClickCallbackData there will probably need updating. I'm also dropping showAuthorPosition from toCarouselSection, since the component no longer needs it. The video carousels become a parameter rename: carousalNews, moreItemTitle, moreItemMessage, onStoryClick, and widthFraction for the shorts carousel. The shorts "more" handler switches from toArticleItems to toVideoItems. Its onVideoClick narrows to NewsStory to match what the component emits. The take(5) limit stays, and so does the choice not to wrap that carousel in defaultStoryWidthWrapper.

The recipe carousels are the awkward part. FennoTiaCarousel takes a logo resource, a list of SubSectionItem, onItemClick, onRecipeHeaderTitleClicked and onDragStateChanged. It has no slot for recipeNewTagVisibilityStatus, because its "new" tag follows its own view model. I'll keep the parameter on the extension so callers don't break, and leave a comment explaining why it goes nowhere. The logo resource becomes R.drawable.delicious. TrendingRecipeCarousel takes a list of RecipeCard plus onSeeMoreClicked. Neither home carousel needs drag-state feedback, so both get an empty onDragStateChanged.

The block models hold loosely typed lists, so I need to narrow them to the element types the components want. One option is to change the UiBlock models themselves. That would ripple into the state layer, though, so I'd rather narrow at the call site with filterIsInstance. This applies to sections as SubSectionItem, recipes as RecipeCard, topics as TrendingTopic and utilities as Utility. The edge case is that any element of another type is silently dropped rather than failing. If a list holds nothing of the right type, the carousel gets an empty list. For the topic carousel, isHomeCarousel goes away, and a tapped topic still becomes a Section with the topic's title. UtilityCarousalList now wants an explicit tablet flag, which I'll fill from isTablet(), and its click parameter is onClick.

Other files move along with this. The generic carousel's own signature is renamed and its click payload aliased. Sibling mapping files switch to defaultStoryWidthWrapper and new component parameters. ContentScreen's block dispatch and colour provider change too. Every caller of toCarousal's onCarouselClick and of the shorts onVideoClick still needs a look, because of the narrowed types.

Tests should pin down a few things. A story tap in the generic carousel invokes onStoryClick with the item's story and section. "See more" delivers the section. The shorts carousel shows at most five items and passes the converted video items to onMoreClick. Mixed-type lists render only elements of the expected type. A trending topic tap produces a Section carrying the topic title. With null callbacks, taps do nothing and nothing crashes.